When an administrator updates the Speechify text-to-speech server settings and the save fails, the admin page gives no sign of it. The error is only written to the log, and the page behaves as if the update worked. Administrators should see a clear message on the settings page when their changes could not be saved, so they don't assume the new configuration is in effect.

Today writeSpeechifyTTSConfig catches any exception from writing the config, logs it, prints the stack trace, and still returns true. So the caller treats a failed write as a success. The constructor comment already notes that a missing repository means later writes fail inside their own try blocks and are only logged. Nothing reaches the JSP, which goes straight from the header into the form table. I'll have the catch block store a localized message, speechifytts.error.save, in a new errorMessage field and return false. The controller exposes it through getErrorMessage. The page then prints it in the dark red "* " style near the header, above the form, only when it is non-null. This keeps the normal page unchanged.

The error message could be rendered inline next to a field the way the validation errors for ttsserver and ttstmppath probably are. But a save failure isn't tied to any field, so a page-level line fits better. The new resource string needs adding to SpeechifyTTSRB. Read failures stay log-only. I still need to check that the caller re-renders this page when false is returned rather than redirecting away. A test should force the write to throw and assert that false is returned, the message is set, and the page shows it. It should also check that a successful save shows no error.